The handler in WizardCinemaListComponent that sends users to login after a rate-trailer prompt compares raw numbers (903 for the request code, 100 for the result code). These can silently drift from the values the trailer screen actually uses. The check should rely on the trailer screen's own definitions so the two stay in sync.

Right now onShowLoginToRateTrailer compares the event's requestCode against 903 and its resultCode against 100, and calls navigationController.showLogin() only on that exact pair. The same literal pair is repeated in FilmDetailsDialogFragment. If YoutubeActivity ever changes the code it returns, or the code it expects, both listeners stop firing and nothing points at the mismatch.

The cleanest fix is to read the values straight from YoutubeActivity as RATE_TRAILER_LOGIN_REQUEST_CODE and SHOW_LOGIN. I'd rather not keep a private copy in each listener. YoutubeActivity owns the protocol, so it should own the numbers, and both subscribers import them from there. That means YoutubeActivity needs those constants with exactly the old values, and it should probably use them itself where it sets the result. Since the values don't change, behaviour stays the same. A test should check that an ActivityResultEvent carrying those two constants calls showLogin, and that a matching request code paired with any other result code does not.